The pager layout code depends on a page-style type from the app package, `app.animation.PageStyle`. This ties the layout code to app-level code it should not depend on. The DROP/none scale choice should come from a small, standalone animation type that both the layout config and the pager layout can share. Pager spacing must stay exactly as it is today.

PagerLayout compares config.getScaleType() against PageStyle.DROP in two places. When i is outside 0..spanCount-1, the end of the walk adds 2 * gap for DROP. In getItemSize, the padding is widened by twice the padding for DROP. The only reason PagerLayout imports from app.animation is to get at that one constant. So the fix is to point these comparisons at a new, minimal animation.AnimationType enum with NONE and DROP. I prefer that over moving PageStyle, because the enum carries exactly what the layout needs.

The two comparisons keep their arithmetic unchanged. LayoutConfig's getScaleType probably has to return AnimationType now, with NONE as its fallback. Any callers still passing PageStyle need a look and an update. A test should check that with DROP, getItemSize equals three times the padding and the out-of-range position gains 2 * gap. With NONE, both values should stay unchanged.